After a location lookup times out, starting another lookup with the same responder fails almost at once: it gives up after a single empty check instead of retrying for the usual period. Each lookup, whether it succeeded or timed out, should get a full fresh set of retries, so repeated lookups behave the same as the first.

The runnable in LocationResponder tracks retries in a `count` field. On an empty check it increments `count` and reposts itself, spaced 200 ms apart. Once the limit is reached, it gives up, removes its callbacks and dismisses `progressDialog`. The existing comment already admits the problem: `count` is never reset. The field outlives the lookup, so when the runnable is posted again after a timeout, the counter is already past the limit and the first empty check ends the new attempt. The success path has the same leak: whatever retries that lookup used carry into the next one.

I will set `count = 0` on both exit paths, right where `removeCallbacks(this)` is called. That is on success, before the dialog is dismissed, and on the give-up branch. I will also update the comment. Resetting at the end rather than at post time keeps the change inside the runnable, so callers need no change. Still, any other place that posts this runnable probably needs a look to confirm nothing relies on the old counter. A test should run a timeout, repost, and check that the second attempt goes through the full retry sequence. It should also check that a success followed by a new lookup starts from zero.